In the background task that saves test results in Ceda_EmEActivity, the local holding the elapsed time is named TimeStart, yet it is sent as "TimeInSec". The name misleads anyone reading the upload code. It should say what the value is, with no change in behaviour.

The task takes five params. Index 3 is parsed with Integer.parseInt into a local named TimeStart, then posted to test_updatehistories.php under the key "TimeInSec". The key and the server's reading of the value both say it is a duration in seconds. The local name suggests a start timestamp, and someone could easily compute or pass the wrong thing because of it. I'll rename the local to TimeInSec so it matches the posted key. The parsing, key strings, URL and parameter order stay exactly as they are.

Renaming the caller's argument or the key is more than the fix needs. The key is a server contract. Whoever calls execute probably already passes a duration, but I'll look at that call site to be sure. This fits the naming cleanup that Ceda_VocaTest is getting. No behaviour changes, so no new test is needed. An existing check that the request still posts TimeInSec with the same integer would be enough.